Callers read a place's stored route details through several differently named fields and parse methods. Examples are routeDetailsData, placemarkData, rawEntity, routeDetails and extensions, and they write the details back through setRouteDetails. This access should be one consistent way across the codebase, so the model is easier to follow and maintain.

In this class the read of route details goes through place.routeDetailsData.parseValue. It passes the RouteDetails parser and RouteDetails.DEFAULT_INSTANCE as the fallback. The updated place is then produced with place.toBuilder().setRouteDetails(updatedDetails).build() and handed to resultCallback. Other callers use different names for what is probably the same stored proto. YourPlacesItem uses placemarkData.parse, TimelinePresenter2 uses rawEntity.get, SnapToPlaceStage uses extensions.parse, and DepartmentsListProvider uses routeDetails.parse. I am standardising everyone on place.detailsProto.parseValue for reads and on the builder's applyEntity for writes.

I could add aliases and keep the old names. That would leave the same duplication the task is meant to remove, so I am replacing every use instead. The behaviour here should stay the same. The default instance still covers a place with no stored details, and the place is still rebuilt rather than changed in place. I still need to check that the Place model and its builder expose these members, and that no other caller still uses the old names. A test should check two things: a place with no stored details yields the default RouteDetails, and the rebuilt place set on resultCallback carries the updated details.